Several Robolectric test classes each carry their own copy of the reflection snippet that clears FileProvider's static root cache. FileProvider keeps the folders of the first app it served, but every test has its own storage folders. The copies drift, and a test that forgets the snippet can fail against stale roots. The cache should be forgotten in one shared place, including whenever a test signs in through CloudAccount.

Today RenratroIdProvisionErrorActivityTest, SpacelessCameraNotificationReceiverTest, EditorToolsTest and ThrowbackActivityTest each reach into FileProvider's private static "sCache" map by reflection and clear it in their setup. PhotoEditorActivityTest has a private helper that does the same before and after each test. The map keeps the roots of whichever application context FileProvider first served. Each Robolectric test gets fresh storage folders, so a stale entry makes getUriForFile resolve against paths that no longer match. That is why every one of these classes needs the reset. I want one public static helper on CloudAccount that clears the map. It should wrap ReflectiveOperationException in an IllegalStateException so callers don't have to declare checked exceptions. CloudAccount.signIn's setup should call it too. That setup already resets other static state (the repository instances and the cached token), so FileProvider's cache belongs with them.

Once that helper exists, the tests that sign in no longer need their own copy. SpacelessCameraNotificationReceiverTest and EditorToolsTest sign in during setup. ThrowbackActivityTest and PhotoEditorActivityTest probably do so inside their tests; that still needs a check. RenratroIdProvisionErrorActivityTest may not sign in, so it calls the helper directly. In ThrowbackActivityTest the reset used to run after the external storage directory was changed. Whatever clears the cache there, whether signIn or something else, must also run after that change, so I need to confirm the order. The unused imports go. The existing tests in these classes are the check: each should still pass when run alone and in one combined run.